The RecyclerView adapters name their parameters vaguely. The position argument to bindItem is just "i", and in AdvertiseAdapter the onCreateViewHolder arguments are even misleading. I want these named by what they mean, so the binding code is easier to read and maintain without any change in behaviour.

In ListDataAdapter, bindItem takes the adapter position as "i". It uses that value to fetch the CharSequence from items. It also compares it against selectedIndex to choose between the accent_blue and text_dark colours. The same pattern shows up in PointHistoryAdapter, NewsAdapter and AdvertiseAdapter. AdvertiseAdapter's onCreateViewHolder is the worst of these: the ViewGroup is called viewType and the int is called i, so the names are effectively swapped. I'm renaming the parameter to "position" in every bindItem. In AdvertiseAdapter I'm also using parent and viewType, which match RecyclerView's own signature.

This is a pure rename, so every use inside each body has to follow it. In this file that means the items.get call and the selectedIndex comparison. In NewsAdapter it also covers the bounds check against items.size(). Callers are unaffected because Java binds parameters by position, not by name. I also want to drop the stale "-1 is MATCH_PARENT" note in AdvertiseAdapter, since the code already uses the named constant. No test should change. The existing rendering should still show the selected row in the accent colour and everything else in the dark colour.